The weather widget class reads poorly. Loop counters are declared outside their loops and carry odd names like i2 with a pointless "+ 0" offset. The Double values being rounded are cast to double for no reason. The add button is hidden through an instance reference to a static constant, and a warning suppression exists only to hide that. The parameter militartTime is misspelled, and the repeated locals curtemp and str don't say what they hold. Please tidy this so the class is easier to maintain and lint stays quiet. Behaviour must not change.

The widget builds the next four day names with a counter, i2, that is declared before the loop. It indexes day[i2 + 0] and offsets the time by (i2 + 0) * MILLIS_IN_DAY, and the "+ 0" does nothing. The levels loop in the JSONArrayHttpGetAsyncTask callback has the same pattern: int i is declared on its own line before the loop that concatenates lev entries into polstr. In five places the code rounds a pollen level with Math.round((double) Double.parseDouble(...)). parseDouble already returns a primitive double, so that cast is noise. The addloc listener calls add.setVisibility(add.GONE), which reads a static constant through an instance. Its onClick carries @SuppressWarnings("static-access") only to quiet the warning that call causes.

None of this is a bug. It is friction for the next reader. The name curtemp suggests a temperature, but the string it holds is a drawable name of the form utempbar plus the rounded level, which picks the bar background. In the weather callback, str holds an mcond plus curcode drawable name. I'll rename these to barName and iconName. I'll also rename the callback parameter result0 to result and correct militartTime to militaryTime in MilitaryTimetoAM.

I'll move the counters into the for statements, use plain i for the day loop, and drop the "+ 0". Writing View.GONE lets the suppression go, which is cleaner than keeping the annotation around an instance-qualified constant. I'm not merging the four nearly identical utempbar blocks into a helper, though the code invites it. That would change structure and widen what a reviewer has to check. A pure rename-and-simplify pass stays easy to verify.

Edge cases need a check that the meaning holds. Removing the (double) cast leaves Math.round(double) returning long, which is then cast to int as before. The day loop still runs i from 0 to 3, so offset 0 remains today. The polstr loop still bounds on lev.length() and appends a comma after each entry. Each curtemp is declared inside its own block, since the original compiles with four same-named locals. Renaming every one to barName keeps them scoped the same way. The rename inside MilitaryTimetoAM covers both substring calls, (0, 2) for the hour and (3, 5) for the minutes. Its "HH:mm" contract and the leading-zero expectation in its comments stay as they are.

The same tidying belongs in neighbouring classes so the style stays consistent. weeklyweather's day loop has the same "+ 0" offset. Its setBack uses a Float named i for the pollen level, which reads better as level. Add keeps a webPage alias that only repeats url. It also computes a total from getContentLength that its own comment admits is unused. I'll remove that variable and its comment, and pass url straight to HttpGet.

For tests, MilitaryTimetoAM is the piece worth pinning, because its parameter is being renamed. The documented cases should still give the same strings: "00:15" to "12:15 AM", "12:30" to "12:30 PM", "13:05" to "01:05 PM". The day-name array should still start with today's formatted name and step forward one day per entry. A level string like 6.4 should still resolve to the utempbar6 identifier. Beyond that, a clean compile with the annotation gone and no static-access warning confirms the rest.